After OTP verification succeeds, the success screen opens the next screen after a fixed delay. If the user leaves or the activity is destroyed before that delay ends, the navigation still fires. It should be cancelled whenever the screen goes away, so no stray screen opens later.

Right now `navigateWithDelay` creates a fresh no-argument `Handler` each time it is called. It posts `navigateImmediately(destination)` with `DELAY_MILLIS` (3000 ms) and keeps no reference to the handler or the runnable. Nothing can cancel that callback. If the user presses back or the activity is destroyed within those three seconds, the lambda still runs. It starts the destination from a dead activity and keeps the activity reachable until it fires.

I want one `Handler` held as a field, created when the activity is constructed, which is on the main thread, so it binds to the main looper just as before. I'll update the comment to say this. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post. Cancelling in `onStop` instead would also stop navigation on a brief backgrounding, and I don't want that. A test should check that destroying the activity before the delay ends launches nothing, and that the normal path still navigates after the delay.